The private helper that sets up share platforms in XApplication names its parameters in constant-style upper case, and one of them, SINA_Weber, is mixed-case and says nothing about what it holds. This breaks Java naming conventions and makes it easy to pass the wrong value. The wanted outcome is readable, conventional parameter names with behaviour left exactly as it is.

Today configurePlatforms takes eight String parameters written like static constants: WX_APPID, WX_APPSECRET, SINA_APPID, SINA_APPSECRET, SINA_Weber, QQ_APPID, QQ_APPSECRET and DOWNLOAD_URL. It assigns ShareConfig.downloadUrl and passes the rest to PlatformConfig.setWeixin, setSinaWeibo and setQQZone. Upper-case names suggest fields, not locals, and SINA_Weber is the odd one out. Its meaning is unclear from the name, but because it is the third argument to setSinaWeibo it is probably the Weibo redirect URL. I'll rename the parameters to camelCase, with sinaRedirectUrl for that one.

This is a pure rename inside a private static method. Call sites bind by position, so they need no edits, and the signature's arity and types stay the same. The setWXFileProvider call built from Tools.getPackageName() keeps its current form. The main risk is a slip that swaps an argument while renaming, for example appSecret and appId. So I'll check each call's argument order against the old version. No new test is really needed. If platform config tests exist, they should still pass and confirm each value reaches the right PlatformConfig setter.